Several names across the app say something different from what they hold or do. The memo adapter's holder calls its RelativeLayout background `bgLly`. The title view's `setLeftBtn` actually shows the finish text. The home screen counts finished tasks in `taskDoingNum`. The adapter click callback's parameter is named `tid`, but it carries a task id. Each of these names should match its meaning, so readers stop misreading the code.

In MemoAdapter, the ViewHolder field `bgLly` is cast to RelativeLayout and looked up through `R.id.bg_rly`. The "Lly" suffix reads like a LinearLayout, which is misleading. I will rename it to `bgRly`. It appears only inside this adapter: in the holder declaration, the findViewById assignment, and the click and long-click listener registrations. That means renaming all four occurrences together keeps the build intact. The rename does not change any behaviour.

The same cleanup fixes the other misnamed identifiers, so their comments no longer have to apologise for the names. In TitleView, `setLeftBtn` becomes `setFinishBtn`, and both call sites in StartTaskActivity move with it. In HomeActivity, `taskDoingNum` becomes `taskFinishNum`, because it increments in the finished branch and feeds the "任务总数" label. The `tid` parameter of OnNowAdapterClickListener becomes `taskID`. The comment in BreakyBaseExpandableListAdapter is corrected to say the tomato's id column is its task's id. There is no logic to test here. Compiling the project, and checking that memo click and long-press delete still fire, confirms that every reference was caught.